The continuous-login reward popup reports its claim and close taps through an analytics helper with an unclear name, `a_2.j`. The rest of the app is moving to the Umeng SDK's documented `MobclickAgent` event API. Both taps should report there, keeping the same event IDs and labels so the dashboards stay continuous.

Right now, tapping the claim button in ContinuousLoginPopWindow may call requestReward, depending on a condition. Either way it then logs "button-连续登录奖励" with the label "领取奖励". The close handler calls close() and logs "button-连续登录奖励_关闭". Both calls go through `com.umeng.analytics.a_2.j(activity, id, label)`. That name says nothing about what it does, and it doesn't match the `MobclickAgent` class the other popups, the room menu, RoomActivity and UserInfoManager are switching to. I'll swap the import and call `MobclickAgent.onEvent` with the same three arguments, since that is the SDK's public event call taking context, event ID and label. I'm deliberately not wrapping it in a project helper, because the other files call MobclickAgent directly too.

Event ID and label strings must stay byte-identical. The claim event must still fire on every tap, even when no request is sent. Nothing else in the click handling changes. I still need to check that no remaining file imports `a_2`. A test could stub MobclickAgent and check that each button produces exactly one onEvent call with the expected ID and label.